Calling addHeaderView on DigLoadMoreRecyclerView has no effect: it returns the view for chaining but never shows the header. Headers passed to it should appear as rows above the list items, in the order they were added. Item clicks, change notifications, the item count and the load-more footer must keep working with real item positions.

The public addHeaderView on DigLoadMoreRecyclerView only returns this, so the header is thrown away. The adapter wrapper, DigRecyclerViewAdapter, already keeps mHeaderViews and mHeaderViewTypes and can tell header view types apart. So I should not build a second header mechanism. The public method should hand the view to the adapter. There, a package-private addHeaderView gives each header its own type, ITEM_VIEW_TYPE_HEADER_INDEX plus the current header count, stores the view and calls notifyDataSetChanged. I assume the adapter's type lookups and position shifts already account for these headers, but I still need to check that.

The test should use two headers, a loading view and a click listener. It should pin down these points. Headers sit at rows 0 and 1 in the order added, so the first item is at row 2. Clicking row 2 reports position 0. getItemCount stays 20 and does not count headers. An inner notifyItemChanged(3) redraws row 5. After scrolling to the bottom there are 23 rows: two headers, twenty items and the footer. The last item is at row 21 and the final row is the DigDefaultLoadingView.